The Realm-backed literature data source is close to unreadable. Its streams are typed with the unclear names e_2 and o_2, and its operators and query conditions go by single letters such as w, i, t, v and g. The same letter can mean different things on different types, and one code comment even refers to "a `g` condition". The local and repository interfaces also return raw, untyped streams. I want this source and its interfaces written against the standard RxJava and Realm names, with fully typed return values, and with no change in behaviour.

Right now every read method in the local source builds its stream through e_2.w. It passes a supplier that opens the default Realm, a block that runs the query, and Realm::close as the last argument. From that shape and from the doc comment about a matching close, this is a resource-scoped factory, the same thing Flowable.using does. Inside the block, `.i` turns entities into domain objects, so it is a map. In readList, readMyList and readUserList the chain ends with `.t(scheduler).v(scheduler)`, and the scheduler field is typed o_2, so those two calls are most likely subscribeOn and unsubscribeOn. In the save paths, `query.or().g("id", …)` pairs with lessThan to widen a delete to both sides of the incoming id range, so `g` reads as greaterThan.

The real cost is ambiguity. In the repository class, `.i` takes a success lambda and an error lambda, so there it is a subscribe. In this file `.i` is a map. Anyone reading across the two files has to work out each meaning from context. On top of that, the Java interface LiteratureLocal declares raw e_2 returns while these Kotlin overrides claim e_2<Literature> or e_2<List<…>>. The types agree only loosely, and the compiler cannot check what flows downstream.

I will map each call one to one onto the named API: Flowable.using, map, subscribeOn, unsubscribeOn and greaterThan, and type the scheduler as Scheduler. I considered wrapping Realm access in a small helper to cut the repeated using blocks, but that would change the structure while I am only trying to make it readable. A pure rename keeps every chain in the same order, so reviewing it means checking that each letter maps correctly and nothing more. The comment that names `g` needs updating too, otherwise it points at something that no longer exists.

A few details need care. read and readCommentList currently have no scheduler calls, and I will leave them exactly as they are, not add any. The `.map` on the Realm results list inside the lambdas is Kotlin's collection map and must stay that way. Only the outer stream operator changes. `fetchFirst()` in read has an unclear name as well. I am not touching it here, but it still needs a look to confirm it resolves against the Realm query type once the imports change. In the mode 1 branch, the or() must stay chained directly before greaterThan so the delete condition keeps its meaning.

Several other places have to move together with this file. The LiteratureLocal interface needs generic Flowable returns that match these overrides. The LiteratureRepository interface needs Flowable and Single with their element types. Its class doc comment mentions e_2 and p_2 and should name the real types. LiteratureDataRepository must switch its `.i` to subscribe and `.f` to map. FolderLocalDataSource has the same pattern, plus unclear Realm names for getDefaultInstance, where, equalTo, sort, findAll and asFlowable. Other local sources probably follow the same style and still need checking.

For tests, I want checks that each list read emits domain objects sorted by id in descending order, and that readUserList filters on author.id. Disposing a subscription should close the Realm instance that was opened for it. For saveAll in mode 1, rows with an id greater than the lowest incoming id should be deleted along with those below the highest. Finally, the typed interfaces should compile against the Kotlin overrides without casts.